This provider factory's switch carries branches for ids 3, 9 and 12 that, as far as I can tell, nothing ever creates a factory for. They build a ContextHolder, a DataTypeFilter and an OptionalFeatureSet, and they depend on particular provider types, casting to Holder and IntegerProvider, plus one discarded get() call. Nobody reads or tests them, yet each reader has to work out their ordering and casting rules. I want these unused branches gone, as part of the same cleanup in the sibling dispatch classes, with every id that is really used behaving exactly as it does today.

Today the factory switches on a case id and, per id, resolves some of its seven providers and builds a particular object. Case 3 reads the seventh provider's instance field through a cast to Holder, resolves the other six in an order that differs from the argument order, and builds a ContextHolder. Case 9 calls get() on four providers, reads a fixed int once through a cast of thirdProvider to IntegerProvider, passes first and sixth through as they are, and builds a DataTypeFilter. Case 12 calls sixthProvider.get() and throws the result away, pulls two Optionals from Holder instance fields, and builds an OptionalFeatureSet from those plus four providers passed as they are.

My working belief is that no construction site passes 3, 9 or 12. Before deleting anything I need to confirm that by searching every place this factory is instantiated. The sibling classes are getting the same treatment for their unused ids: SwitchPredicate loses cases 2 and 17, SwitchPredicate2 loses 18, ConsumerDispatch loses 18, and ProfileServiceCallback loses 9. So this is a consistent sweep of dead dispatch arms, not a one-off.

One option is to leave the branches in place and mark them unused, but that keeps the casting assumptions alive for no benefit. Another option is what SwitchPredicate does, where the default now throws an AssertionError for any id without a case. I'm not touching this factory's default here. Once these three cases are gone, ids 3, 9 and 12 fall through to whatever the default does, and I still need to check what that is. If the default silently builds something, a stray id would be harder to notice than with an explicit failure, so it deserves a look even though I'm keeping this step to the deletions. The other branches stay as they are, including case 10 and the ones that store into result and break, so their behaviour for live ids doesn't move.

The side effects are worth a thought. Case 12 invoked sixthProvider.get() purely for its effect, and the casts in cases 3, 9 and 12 would throw ClassCastException if handed the wrong provider type. None of that matters if the ids are truly never built, which is why the construction-site check is the real precondition. After the removal, ContextHolder, DataTypeFilter, OptionalFeatureSet, and possibly IntegerProvider may have no remaining users in this file. I need to check whether they are referenced elsewhere before deciding whether their imports or the types themselves can go.

A test should pin down that every id actually constructed still produces the same object type, built from the same providers in the same way, so case 10 and its neighbours are unchanged. Separately, a check over the construction sites, or over the set of ids in use, should confirm that 3, 9 and 12 never appear, so that a future caller passing one of them is caught rather than quietly routed to the default.